Billing results in the Purchase code, and in several neighbouring classes, are built with bare numeric response codes such as 6. Readers cannot tell what these codes mean, and they can drift from the billing library's definitions. The code should state these responses by their library-defined meaning.

Right now Purchase builds failed results with BillingResult.create(6, ...) in two places. One is the mapLeft that wraps an encoding failure as "Failed to create a 'Purchase' (sku=%s)". The other is the fallback used when paymentsInvoiceId is null, with the message "Wrong payment invoice ID". The literal 6 corresponds to BillingClient.BillingResponseCode.ERROR. The simplest fix is to import that nested class and use the named constant. The value stays the same, so callers that compare codes see nothing different. I prefer this to a local constant or a helper in BillingResultHelper because the library already owns the name.

The same literals appear elsewhere: in the OAuth2 authenticator failure paths, in Error.toBillingResult, and in BillingResultHelper, which uses 0 for OK and -2 for NOT_SUPPORTED. I'll convert all of them together. The comments that mention "code 6" still read correctly. I also want to replace the 0x80 flag in IntegrationUtils with PackageManager.GET_META_DATA. A test should check that both Purchase failure paths still return response code 6 with unchanged messages.